In PlaybackPanel, initTimeline sizes the area under the video with two locals called d1 and d1h. Nothing in those names says that they are the timeline area's width and height. The comments that explain the layout (calendar host, time label, dividers, time bar) refer to "d1h - currentWindow", which is hard to follow. Please give these locals descriptive names and update the comments that mention them, so the layout math reads plainly. Nothing on screen should change: every position and size must stay exactly as it is.

initTimeline sets two locals from the screen size. d1 is screenWidth, and d1h is screenHeight minus topOffset2 and bottomBarHeight2, so it is the height of the area under the video. The layout in the rest of the method is built from these two. The header layout is d1 by d1h at y = topOffset2. The calendar host spans from anchorOffset down to tliHeight. The progress container and clock text sit at tliHeight. Three one-pixel dividers sit at 0, at tliHeight - 1 and at d1h - currentWindow - 1. The PlaybackTimeBar fills the last currentWindow pixels, starting at d1h - currentWindow.

The layout itself works. What doesn't work is reading it. "d1" and "d1h" look like leftover placeholders, and the explanatory comment that gives the stacking order uses "d1h - currentWindow" as if the reader already knows what d1h is. A maintainer has to scroll back and reconstruct the meaning every time. The right fix is to rename them to timelineWidth and timelineHeight, since those are the dimensions of the timeline region that headerLayout covers.

I considered a bigger cleanup instead. I could drop d1 and use screenWidth directly, or pull the repeated "timelineHeight - currentWindow" into its own local for the time bar's top edge. Using screenWidth directly would hide the fact that the timeline width is a deliberate choice that could later differ from the screen width. A new local for the bar's top is reasonable, but it adds a name the task didn't ask for. It would also sit awkwardly next to tliHeight, which the comment already ties to the same edge through tliHeight + anchorOffset. A straight rename keeps the expressions identical, so a reviewer can check by eye that the behaviour is unchanged.

This is a mechanical refactor, so what matters is completeness and avoiding collisions. Every use of d1 and d1h in the method has to change, along with the two comment mentions of d1h. Before committing I'll search the method for any stray occurrence. I also need to confirm that timelineWidth and timelineHeight don't already exist as fields or locals in PlaybackPanel, because a local with the same name as a field would quietly shadow it. tliHeight, baseBarHeight and channelMask keep their current names and values. The Chinese comments and the comment about scaling from the 1136-pixel design stay as they are, since they don't refer to the renamed locals. Both locals are method-local, so nothing outside initTimeline is affected.

Edge cases don't really apply, because no expression changes. The arithmetic is the same ints in the same order, so rounding and a negative tliHeight on very short screens behave exactly as before. The comment's claim that the time label's bottom edge, tliHeight + anchorOffset, equals timelineHeight - currentWindow still holds by the definition of tliHeight.

There is no unit-level behaviour to test. The check that matters is that the layout params are identical before and after. If a layout test exists or is worth adding, it should build the panel at a fixed screen size and assert a few things: headerLayout's width and height, the progress container at y = tliHeight, the bottom divider at timelineHeight - currentWindow - 1, and the time bar at y = timelineHeight - currentWindow with height currentWindow. Otherwise, compiling and comparing the playback screen on a device is enough.